In the E2pay asset-select flow, picking an asset can fail to find the main coin's asset model. When that happens, the main balance is formatted from the literal string "null" and the main decimals are passed on as "null". This produces broken values downstream. The main balance should show as zero and its decimals should come from the current coin.

In `selectAddress`, `itAssetModel` comes from `fragment.getCoinList(true, fragment.selectAddress, itCoin)` and may be null. The code calls `itAssetModel?.digitalBalance.toString()` and `itAssetModel?.coinModel?.decimals.toString()`. In Kotlin, `toString()` on a null receiver gives the string "null" and does not throw. So `NumberFormatter.formatUnitsPlain` is handed "null" as the balance, and "null" is passed along as the decimals argument. The comment above the lookup even records this. The symbol argument already falls back with `?: itCoin.symbol`, so the null case is partly handled but the balance and decimals are not.

I'll fix it the same way the symbol is handled: safe-call `toString` and use an elvis fallback. The balance falls back to "0". The decimals fall back to `itCoin.decimals.toString()`, which also matches the decimals already passed to the formatter for the main balance. I'll update the comment to describe the new behaviour. The selected asset's side (`formatUnitsPlain2` and its decimals) comes from a non-null `assetModel`, so it stays as it is. A test should cover a null lookup result and check that the main balance formats as zero and the decimals equal `itCoin.decimals`. It should also check that a found model still passes its own balance and decimals through unchanged.